In the font-type picker callback of the news detail screen, the handler for the user's chosen font reuses the name of the screen's font list. Readers mistake the single picked font for the whole list, so the handler should read unambiguously without changing behaviour.

In onClickFontType I build a ChooisFontTypePopup from the field fontListBean and chooseFontName. I then register an OnClickPopupListener whose lambda parameter is also called fontListBean. Java accepts this because the parameter shadows a field, not a local. Inside the lambda, every use of that name means the one font the user tapped, not the list passed to the popup. The comment above it admits the shadowing but does not fix it. Anyone editing the handler later could easily think they are working with the list, or could try to reach the field and silently get the parameter.

I'm renaming the lambda parameter to font and updating its two uses: the Utils.getUrl call and the goDownloadFont arguments. I'm also rewording the comment. I considered writing this.fontListBean wherever the field is meant, but the lambda never uses the field, so a distinct parameter name is the simpler fix. The compiled behaviour stays the same, so no test change is needed. A quick manual check should confirm that picking a font still downloads that font's URL.